The vocal-tract tests cover less than they should. The separate test waits for the output panel and for exactly two entries in the home screen's "other" list in a single condition. So it never checks that the panel starts hidden, and a failure does not say which part broke. It also leaves its list observer registered after it ends. The compose test opens the screen directly, so the real way users reach it goes untested: from a file's menu, choosing stereo compose and importing that file as the left track. The tests should exercise these user-visible flows and clean up after themselves.

Today separateIntoTwoMonoFiles registers an anonymous OnMediaListListener for MusicListTypeEnum.OTHER and collects paths into `others`. After clicking save, it awaits one combined condition: lly_output visible and `others.size() == 2`. Only then does it assert that each named output is in the list. composeTwoTracksIntoLeftAndRight opens VocalTractComposeActivity through its startThisActivity launcher and picks both tracks with Screens.pick.

For the separate test, I want to pin what the user actually sees. First, the output panel is GONE before the work finishes, so I assert that right after the save click. Then I await visibility on its own. Next, for each of tv_output_left and tv_output_right, I await that the derived path under MyPathConfig.getOtherPath() shows up in `others`, instead of requiring exactly two entries. The exact-size check is brittle if the list ever holds something else, and a per-file wait gives a clearer failure. The channel and duration asserts stay as they are. I also keep the listener in a local variable so I can call MediaListObserver.removeObserver at the end. Otherwise the observer leaks into later tests that share the static registry. One caveat: the removal only runs if the test reaches its end. That is acceptable here, but a try/finally would be stricter.

For the compose test, the real entry point is the file menu. I build a MusicMenu3PopupWindow on the host activity and show it with MediaUtils.initMusic(left.getPath()). I choose "立体声合成" inside the launcher passed to Screens.open. Then, once the screen is up, I choose "导入为左声道". The right track is still picked the normal way. This replaces the direct start, so the test covers the path from a file to the compose screen with that file preset as the left channel.

This needs Screens.choose to work for these menus, which it currently does not reliably. It only looks at shadowOf(...).getLatestPopupWindow(), so a dialog or a second window opened after the popup would be missed. It also clicks the found text view directly, even though the click listener usually sits on a parent row. So choose should run layout() first and then search every window from WindowManagerGlobal's window views, newest first. After finding the text, it walks up from that view to the first view, itself or an ancestor, that has an on-click listener, clicks that, and lays out again. I keep the existing assertNotNull message so a missing label still fails clearly.

The tests should pin these points. The separate output panel goes from GONE to VISIBLE. Each mono file lands in the "other" list with one channel and about three seconds of audio. The compose flow works end to end from the menu, with the menu-chosen file used as the left track. The compose result assertions after Screens.result stay unchanged.